In the settings screen, the three radio-group listeners for overlay location, horizontal overlay location and advanced mode each store the selected index in a local variable named `l`. That name is easy to confuse with the digit 1 and tells the reader nothing about the value. The code should read clearly, with each variable named for what it holds, and the settings behaviour must stay exactly as it is.

Each of the three `onCheckedChanged` handlers in SettingsActivity does the same thing. It finds the checked radio button, takes its index within the group with `indexOfChild`, keeps that index in a local `int l`, and passes it to `SessionManager.setOverlayLocation`, `setOverlayLocationH` or `setAdvancedMode`. The logic is fine. The only problem is the single-letter name, which reads badly and in many fonts looks like `1`. I'm renaming the local to `location` in the two overlay handlers and to `mode` in the advanced-mode handler, so each name matches the setting it feeds.

I considered pulling the repeated index lookup into a shared helper, since the code clearly invites it. I'm not doing that here. It would change structure rather than just clarity, and the task asks only for a readability fix that keeps behaviour identical. These variables are local to anonymous listener methods, so nothing outside the file can depend on them and nothing else needs to change. The values passed to SessionManager stay the same. There is no new behaviour to test. The existing checks that selecting each radio option persists the matching index are enough, along with a confirmation that the project still compiles.